The sign-in, sign-up and password-reset screens should all use the same text field for email, password and OTP input. Today this screen and the others use their own auth-only field, so focus behaviour, keyboard actions and the animated title can drift apart between screens. Every auth screen should use the one shared field, keeping the same labels, placeholders, masking and keyboard settings.

In this screen's content lambda, the reset branch builds two fields with AuthComponents.AuthTextField: "Verification OTP" and "New Password". The other branch builds one field, "Email Address". Each gets a remembered StateSetterLambda bound to its own state, a placeholder, a null leading icon, a password flag (true only for the new password), a keyboard-type int and Compose change masks. The shared MovieComponents.TitledIconRow takes the same parameters in the same order, and the sign-up and login screens move to it too. So I can switch the call target and keep every argument and mask as it is. I won't keep AuthTextField as a thin wrapper around it, because that leaves two names for one widget.

This screen passes null for the icon, unlike the sign-up and login calls, so TitledIconRow has to work without a leading icon. Its keyboard-action lambda clears focus for kind 0 and moves focus down for kind 1. I need to confirm the ime-action ints here (0 for OTP and email, 0 for the new password) give the expected behaviour. Before deleting AuthComponents I still need to check for any remaining callers. A test should check that each label appears, that typing updates the matching state, and that only the new-password field is masked.